The view binding for the check-book request tracking screen looks up its list and empty-state views through `Utils.d`. That name is unclear and does not say the views are required or type-checked. Make these lookups read clearly and consistently with the other screens' bindings, which are moving to the same descriptive helper names.

Right now the constructor sets `AbsListCheckBookRequest` from `R.id.listCardRequest` as an `AbsListView` and `emptyData` from `R.id.emptyData` as a `LinearLayout`. Both go through `Utils.d`, whose name hides what it does. From the call shape (source view, id, field description, target class) it is probably the required, typed lookup. So I am calling `Utils.findRequiredViewAsType` with the same arguments, unchanged. The same rename is going through the sibling bindings, such as the card-request and payment-validation screens, so this file has to follow. A local wrapper would only add another opaque name.

I keep the ids, field descriptions and class arguments as they are, including the capitalised field name `AbsListCheckBookRequest`, because the activity refers to it. I still need to check that `Utils` really exposes `findRequiredViewAsType`. A test should show both views bound to the right types, and that a missing view still fails with the field description in the message.